The tests only check that photos and voice messages reach the server. They never check what a user actually sees or hears: a chat photo, a profile photo, or a voice message played on tap. They also talk to the local Parse server over plain http, while the app gets https file addresses. The tests should run over https, confirm that the real images appear in the views, and confirm that a tapped voice message plays its https address.

In the fixture, `Server.url` defaults to the local Parse server over http unless `parse.server` overrides it. Because of that, the file URLs the tests see are probably not the https ones the app gets from a real server. I'm switching the default scheme to https so attachment URLs follow that form. The voice test can then assert that the URL starts with "https://" and that the player gets exactly that data source. This probably needs the local server to actually serve TLS, which I still need to check.

For images, a check that some drawable exists is not enough, because Picasso shows placeholders first. I'll add a helper on `AppFixture` that downloads the bytes from the URL and decodes them with `BitmapFactory`. It then uses `waitUntil` to compare the ImageView's `BitmapDrawable` bitmap against the decoded image with `sameAs`. Picasso delivers its results in delayed batches, so each poll idles the main looper for 200 ms. Otherwise the waiting never advances time. The chat photo test and the profile test use the helper, and the profile test now uploads a photo first.